A screen that uses the paged-list helper with load-more turned on breaks if its adapter does not implement BaseQuickAdapter's LoadMoreModule. The helper assumes the adapter always has a load-more module, so such adapters can't page at all. We want load-more to work with any BaseQuickAdapter. The listener's load-more view, or a default one, should appear at the bottom of the list. Scrolling to the end, or tapping that view after a failure or a finished page, should fetch the next page. The view should show loading, more-available and end states. Adapters that already have the module should behave as they do now.

Today the setup code, when `listener.isEnableLoadMore()` is true, goes straight to `adapter.getLoadMoreModule()`. It sets the listener's load-more view, enables load-more and wires `onLoadMore` as the callback. `refreshData` later calls `loadMoreComplete()` or `loadMoreEnd()` on the same module, depending on whether a list came back and `hasMore`. The class comment even says the adapter must implement LoadMoreModule. An adapter without it probably fails at `getLoadMoreModule()` itself. So the helper is tied to one kind of adapter, though all it needs is a visible footer and a trigger for the next page.

I'll keep the module path exactly as it is when `adapter instanceof LoadMoreModule`. For every other adapter I'll build the footer myself. One option is making callers add the module, but that pushes the helper's restriction onto every adapter. The other is a wrapping adapter, which is heavier and changes the adapter that `recyclerView.setAdapter` receives. BaseQuickAdapter already supports footer views, and `BaseLoadMoreView` already knows how to create its root view and render a status through `convert`. So I can reuse the listener's view, or fall back to a `SimpleLoadMoreView`, inside a `BaseViewHolder` that I own. I'll track its `LoadMoreStatus` myself, starting at Complete.

Two things trigger the next page. The first is a scroll listener: when the status is Complete, the data isn't empty and the list can no longer scroll down, it calls `onLoadMore`. The second is a click on the footer, which retries when the status is Complete or Fail. I'm not setting the Fail state anywhere yet, but the click stays ready for it. Both go through the existing `onLoadMore`, so the current page and in-flight bookkeeping (`requestPage`, `loading`) still guards against duplicate requests.

Showing the footer needs care. If the data is empty, I only record the status and don't attach the footer, so an empty list has no lone "loading"/"end" row. I add the footer view only while its itemView has no parent, so repeated calls don't stack copies. Then I render the status with `convert(footer, 0, status)`. After `onRequest` returns true for a page past the first, the footer switches to Loading. The first page stays with the listener's own loading and content views. In `refreshData` I compute `more` once from `list != null && hasMore`. If the footer exists, it goes to Complete or End. Otherwise the old module calls run, still behind `isEnableLoadMore()`.

One edge case remains. If the first page doesn't fill the screen, `onScrolled` may never fire, so the footer tap is the fallback. Also, the scroll check only runs while the status is Complete, so Loading and End never trigger a request. Callers don't change. The class comment needs rewriting to describe both paths.

Tests should cover both kinds of adapter. With a plain BaseQuickAdapter and load-more enabled, setup must not touch the module. After the first page with more available, the footer should be attached exactly once and show Complete. Scrolling to the bottom should request page 2 and show Loading. A result without more should show End, and a further scroll or tap should not request again. An empty result should leave the footer detached. With an adapter that has the module, the existing `loadMoreComplete`/`loadMoreEnd` behaviour should be unchanged.